When an HTML file refers to an image by a path relative to the page, such as a plain file name next to it, the image does not show up in the rendered output. Relative images should load from beside the page, the same way a browser loads them, so that saved pages render completely.

Today `HtmlFilter.createDocument` builds the Swing HTML document without setting any base. `EmailImageView` then turns the link into a URL with a null context and a `FileStreamHandler`. A bare name like "red.png" therefore has nothing to resolve against, and it probably gets looked up somewhere other than the page's own directory. I want the document's base set from `sourceDocument.getCurrentSource()`. I try that value as a URL first. If it is malformed, I treat it as a local path and use the file's URI, so relative images and style sheets resolve the way a browser does. `createDocument` will then declare `MalformedURLException`, and its callers still need a look.

In the image view, the relative link should resolve against the base. I keep the `FileStreamHandler` when there is no base or the base is a file URL, and I let the default handler serve remote bases. A link with no usable value still gives no image.

The test writes red.png beside rel.html and renders the page. It should find enough red and blue pixels to prove the picture was actually read.